The text widget and its sibling widgets refer to their visual states by bare integers: 0 for normal, 1 for highlight and 2 for disabled. These numbers appear in setters, in the drawing code and in touch handling, and the meaning lives only in scattered comments. That makes the code hard to read and easy to get wrong, because a mistyped index silently styles the wrong state. Every state reference in these widgets should use a readable, shared name. Drawing and touch behaviour must stay exactly as it is today.

In the text widget, the background and text setters write to slot 0 for the normal look and slot 1 for the highlight look. `drawText` starts from `mUIResource[0].textColor`. It then switches on `mUIState`, taking slot 1's or slot 2's text colour when that colour is not -1. The line, net-image, image, border and progress-bar widgets do the same with their own 0 and 1 literals. The progress bar calls `setUIState(0)` and `setUIState(1)` on touch transitions. Only comments such as "// highlight" or "0 = normal state, 1 = highlight state" say what the numbers mean.

The cleanest fix is one set of named state constants that every subclass shares. `UI_STATE_NORMAL`, `UI_STATE_HIGHLIGHT` and `UI_STATE_DISABLE` belong on `QtWidget`, next to `mUIState` and `mUIResource`, probably as protected static final ints. Per-class constants or an enum are worse choices. Per-class constants would duplicate the values. An enum would force changes to `setUIState`, the array indexing and the `switch` labels. Compile-time int constants still work as case labels and array indices. I need to check whether `QtWidget` already declares such names before adding them. The values must be exactly 0, 1 and 2, because `mUIResource` is indexed by them.

The conversion has to be purely mechanical. In `drawText`, the fallback stays intact: a state whose colour is -1 keeps the normal colour, and the `default` branch is untouched. The line widget's -1 check and the net-image widget's alpha-not-255 rule should only change their literals, and their comments should say "highlight state" instead of "state 1". In the image widget the `case` labels become constants and the now-redundant state comment goes away. Every `setImage`, `setColor`, `setColorResource`, `setTextColor`, `setTextColorResource` and `setAlpha` call must use the state its method name implies. It would be easy to swap a normal and a highlight slot while editing, so each one needs checking. Other `QtWidget` subclasses may also still use bare state numbers and need a look.

A test should pin the constants to 0, 1 and 2. For the text widget it should check the text colour drawn in each state. Highlight and disabled states with an unset (-1) colour must fall back to the normal colour, and a set colour must be used. For the progress bar, a press should move the state to highlight and a release or cancel should return it to normal.